The tag widget's source is untidy. It imports a protocol class that nothing in it seems to use. Its back-key handler also spells out the full key event class name in two places instead of importing it. Clean this up so the file reads consistently, with no change in behaviour.

CytTagWidget overrides onKeyDown and writes android.view.KeyEvent in full, both in the parameter type and in the KEYCODE_BACK comparison. Every other framework type in the file, such as Context, View and TextView, is imported at the top. The file also imports com.app.model.protocol.BaseProtocol. I need to confirm nothing in the widget still refers to it, probably by compiling after removing it. If it is unused, it is just noise.

I will import android.view.KeyEvent alongside the other android.view imports and use the short name in onKeyDown. I will also drop the BaseProtocol import. The back handler itself stays exactly as it is: it calls goBack() and returns true for KEYCODE_BACK. This is purely cosmetic, so no new test is needed. A clean compile, plus any existing back-navigation coverage still passing, is enough to show nothing shifted.